Some of the dependency wiring in AppComponent hands consumers the wrong objects. The feature binder provider is built from a MediaCommandHandler picked by a bare numeric argument, 1, so it is unclear what it actually produces, and it does not yield what the feature binder needs. History recording also receives movie and show mapper objects, while RecordActionTask expects a store that can save a movie as watched and a season as unwatched. I want each consumer to get an object of the type it needs, so feature binding and watch-history updates work, and so the wiring can be read without guessing what a flag means.

Right now featureBinderProvider is a DoubleCheckProvider around a MediaCommandHandler built from actorControllerProvider, packageInstallationStoreProvider and a trailing 1. The comment only says that 1 selects a variant, that a later construction passes 0 with different sources, and that the two instances are therefore not interchangeable. Nothing there says the result is a FeatureBinder. As I understand it, FeatureBinder's constructor takes exactly those two dependencies. So I plan to write a small typed source that calls new FeatureBinder with actorControllerProvider.get() and packageInstallationStoreProvider.get(), and wrap it in DoubleCheckProvider.of as before. Because the gets happen inside the lambda, the dependencies are still resolved lazily, and the double check keeps a single memoized instance. I could add a separate factory class or extend MediaCommandHandler's switch, but that keeps the opaque integer, which is the very thing that makes this hard to read. I leave the kind-0 construction further down as it is, since its sources differ and it is a separate case.

In the history section, the ninth and eleventh arguments to HistoryEpics are built as MovieMapper and ShowMapper. RecordActionTask reads those slots as .store.saveMovieWatched and .store.saveSeasonUnwatched, so they need to be a movie-watch writer and an episode-watch remover over the same WatchHistoryRepository. I swap the types and keep the local names movieMapper and showMapper, so the argument list passed to HistoryEpics stays the same.

I still need to check three things: that the FeatureBinder constructor and the HistoryEpics parameter types line up with this, and that the writer and remover classes accept a WatchHistoryRepository. A test should check that featureBinderProvider returns the same FeatureBinder on repeated calls, and that recording a movie as watched and a season as unwatched through RecordActionTask reaches the repository.